The hit-test helper in the FeedCat screen, `wasButtonPressed`, names its parameter `playButton2`. That name suggests it only applies to one particular button, even though it is a general check used for any button. It also stores its result in a temporary variable before returning it. Tidy the method so it reads clearly for any button, without changing its behaviour.

`wasButtonPressed` takes a SimpleButton and a touch point. It returns true when the point lies strictly inside the button's rectangle: x between `x` and `x + w`, and y between `y` and `y + h`, with all four comparisons exclusive. The parameter name `playButton2` reads like a leftover from one specific call site. It misleads anyone reading the method or calling it with a different button. The boolean local `buttonPressed` only exists to be returned.

I'll rename the parameter to `button` and return the expression directly. I'm keeping the strict comparisons, because the existing comment says edge touches deliberately don't count. The rename is confined to the method body, so callers need no changes. This is purely a readability change. A test should still pin down the behaviour: a point inside returns true, a point exactly on any edge returns false, and a point outside returns false.